Shooting a lightning arrow or a thunder arrow from the electric bow breaks the client. The comment I plan to add says the client fails when the first copy of one appears. Players have to be able to fire both arrow types and see them fly and land without the game going down. Each custom arrow should be drawn on the client like an ordinary arrow. This matters because both of the mod's ammo modes are unusable until it works.

On the client, this class only subscribes on the mod bus to RegisterKeyMappingsEvent, where it registers SWITCH_AMMO. Forge-bus input handling sits in the nested subscriber class. No entity renderers are registered anywhere here for the entity types from ModEntities. So when the server spawns a LIGHTNING_ARROW or a THUNDER_ARROW and the client makes its copy, there is no renderer for that type, and the client fails on the first one.

The fix is a second @SubscribeEvent method on this same mod-bus class that handles EntityRenderersEvent.RegisterRenderers. It registers one renderer per arrow type: LightningArrowRenderer and ThunderArrowRenderer, each built from its constructor through the event's factory. I am putting it here and not in a new client subscriber because this class already listens on the client mod bus, so the event reaches it without more wiring. The nested class is on the Forge bus and would never get this event. The class doc comment has to say it now covers renderer registration as well as keys. The two renderer classes still have to exist in this package, so I need to check they are created alongside this. Both registry entries must be resolved with get() inside the event, after registration has run.

The test should give the player an electric bow and one lightning arrow, switch ammo with the key, and shoot. It should then check that the client copy of the arrow has a renderer whose texture is minecraft:textures/entity/projectiles/arrow.png. That proves a renderer is bound and draws with the vanilla arrow texture. A similar check for the thunder arrow would be worth adding.